The code that parses the "my_info" background list in the picture-making screen calls toString() on values that are already strings. It is noisy and hides the real types. Clean it up so the list still parses and fills the recycler exactly as it does now.

Right now the handler builds the JSONObject from response.toString(), reads the "my_info" array, and for each entry calls toString() on the results of obj.getString("id"), getString("name") and getString("url"). getString already returns a String, so those three calls do nothing. I can drop them safely. The id still goes through Integer.parseInt. A malformed entry still throws JSONException and aborts the whole list, and an empty array still leaves the recycler without an adapter.

The riskier part is passing response straight to the JSONObject constructor. That gives the same behavior only if response is a String, which it probably is for this kind of callback. I need to confirm the listener's parameter type before I trust it. If it were some other object, the compiler would pick a different constructor or reject the call, instead of org.json choosing one when the code runs. A test should feed a sample payload and check that the ids, names and urls come out with loaded set to false. It should also check that a bad id still throws.